When a navigation drawer item is removed and some entries have a zero icon, the icons no longer line up with the titles. The item after the removed one loses its icon, and every icon after that shifts. Removing an item should drop exactly that item's icon and leave every remaining title paired with its own icon.

Right now the removal copies `icons` into a list but skips every zero value, then calls `remove(position)`. That is the int overload, so it removes by index. The titles list loses the entry at `position` counting every item, but the icons list is indexed only over non-zero icons. With icons {a, 0, b, c}, removing position 1 drops b and leaves {a, c}, one shorter than the titles. A zero icon is probably a deliberate "no icon" marker, so it has to keep its slot for the positions to mean the same thing in both arrays. The simplest fix is to copy every icon unchanged. I could remap the position by subtracting the zeros before it, but that would still leave the icons array shorter than titles, so the two would drift apart again.

The per-position lookups elsewhere in the adapter still need a look, to check they can cope with a zero icon reaching them. I expect they assume the arrays are the same length. The grid adapter's `getView` sets text and image on both a fresh inflate and a recycled view, so recycled views do not show stale content. It sets both every time. A test should remove index 1 from {a, 0, b, c} and expect {a, b, c}. It should also remove the zero entry itself, remove the last index, and check that the icon and title counts stay equal.